When a nearby parking lot has no picture, its details screen should still show the default placeholder image. This applies both to the photo in the bottom sheet and to the header behind the white title when the panel is pulled up. Otherwise users see an empty space, and the test suite should make sure this does not regress.

The nearby-lot test in MapJobsTest picks the underground lot from the list and waits until tv_near_park_name reads "海尔路小区地下停车场". It stops there, so nothing checks what the screen shows for a lot that has no picture. That lot has no picture, which makes it the natural case to pin down. I want two things checked. First, iv_near_scroll_bottom_park should show R.drawable.icon_default_image. Second, after I set the SlidingUpPanelLayout sliding_layout_near to PanelState.ANCHORED, img_slide_top_bg (the header under the white title) should show that same placeholder. The header probably only gets filled once the panel is pulled up, so the panel state has to change before that assertion.

I'll compare drawable resource ids through a shown helper rather than comparing bitmaps. It probably reads the id through Robolectric's shadowOf on the ImageView, as the imports in the sibling test file suggest; this still needs a look. A matching placeholder check lands for a rented lot without pictures under ReletActivity, so the helper should probably be shared. Any app-side fallback that is missing still needs checking.